The codebase is littered with locals that get assigned once and then immediately returned or passed on. In Avatar, for example, the chat copy of the profile picture goes through an oddly named constant, NONE_USE_PROFILE_PIC, and then through a redundant copy of it. This noise makes the code harder to read. The goal is to tidy these spots up without changing behaviour, and the unnecessary-local-variable warnings should go away.

In Avatar, the download path builds the chat picture path under the name NONE_USE_PROFILE_PIC, which reads like the opposite of what it is. It then copies that into filenameForChat just to hand it to Storage.saveProfilePicToExternalStorage. I'll give the constant a name that says what it holds, chatProfilePicName, and pass it straight in. The path stays "jalsavan/username/profile.png", and both saves stay in the same order. The second save's return value still feeds Picasso.

The lookup at the end of Avatar assigns returnRes only to return it, so I'll return imgs.getResourceId(id, 0) directly. The MAX_AVATAR clamp before it stays as it is. The same pattern turns up in several other classes, and I'll inline those too:
- clock resources in SS8AnswerQuestionsActivity
- the column name in DB_PlayerAnswerDataSource
- sha1Hash in WebApi
- the decrypt-then-decode chains in WebInterface and SplashScreenActivity
- the JSON construction in WebInterface
- the unused NoInternetDialogClose local, where only its creation matters

Once SS14SuggestQuestionsActivity is cleaned up, its class-level suppression for this warning is no longer needed, so I'll remove it.

The main thing to watch is keeping side effects and their order intact. Inside the try blocks, the exceptions still come from the same calls. In sha1Hash, the null initial value disappears, but every path that returns still builds the string. There's no new logic to test. A check that an avatar download still writes both profile.png and the named file would pin the main behaviour down.